The APK downloader's code is harder to read than it should be. In the save-directory logic, the variable names talk about an "SD root" and a misspelled "Avlid" flag, even though the path is built from the app's files or cache directory. In the download loop, the read-count variable starts at 512 and doubles as the buffer size. I want clearer, honest naming with no change in behaviour.

In `getSaveDirectory`, the code checks whether external storage is mounted and stores the answer in `isSdcardAvlid`. It then builds `sSDRoot` from `activity.getFilesDir()` in the mounted case and from `activity.getCacheDir()` otherwise, creates that directory if it is missing, and returns it. The names suggest an SD card path that is never used, which is misleading. I'll rename them to `isSdcardMounted` and `saveRoot`. The branches, the `dirPart` suffix, the `mkdirs` call and the return value stay exactly as they are. Whether mounting state should pick between files and cache at all deserves its own look rather than being folded into a rename.

In the download thread, `url1` exists only to call `openConnection`, so I'll inline it. `numread` is seeded with 512 purely so it can size `buf`. I'll size the buffer with the literal and leave `numread` declared but unassigned. It is probably assigned from the stream read inside the loop before any use; the compiler's definite-assignment check will confirm that. If some path reads it first, the build fails, and I'd catch it there.

A test should pin down two things. First, a download still produces a byte-identical file. Second, `getSaveDirectory` returns the same path in both storage states and creates the directory.